The shared click listener that backs the action, article, auth, challenge, home, profile, rewards and app-update screens does not handle any click itself. Every case hands off to a per-screen static helper that takes the screen object and the view. Those helpers are small, each does a single obvious thing, and each screen carries an extra entry point for no reason. I want the listener to perform each click's behaviour itself through the screens' normal members, so the screens can lose these helpers. What each button does for users must not change.

Right now `onClick` switches on `type` and sends each case to a static method on the target's class, passing the cast target and the view. Examples are `ActionsAnywhereFragment.onDismissClick`, `HomeFragment.onTryAgainClicked` and `EnterRewardFragment.onAseanAnswerClick`. Three cases use the name `forwardBackClick` on three different classes. The default case goes to `AppUpdateActivity.onSnackbarActionClick`. Each helper is a thin wrapper, so the listener is an indirection layer over a second indirection layer. The related listeners and observers in the articles, actions, search-base and profile packages have the same shape, so I'm flattening all of them together.

For most cases the body is one call on the target. Dismiss goes to `dismiss()`. Back navigation goes to `getNavController().navigateUp()` or `getNavigator().navigateUp()`, depending on what the screen exposes. Retry goes to the view model (`tryAgain`, `onRefresh`, `getContent`). The two check-in pages invoke their stored `getDoneClickListener()` and `getRecommitClickListener()`. The GDPR dialog uses `FragmentKt.findNavController` on the fragment, because I'm not depending on a getter there. Campaign detail calls `takeCampaignAction(null)`. The app update path calls `getAppUpdateManager().completeUpdate()`. Where the screen already has a meaningful instance method, I call that directly: `onBackButtonClicked(view)` on the petition screen, and `onSubmitClick()`, `onProfileClick()` and `onSubmitClicked()` on the preferences, main and content-preference screens. Rewriting those here would only duplicate their logic.

The three form submits (forgot password, sign up, account) need care. Before `getViewModel().submit()` they must hide the soft keyboard through `ContextExtKt.hideKeyboard(view.getContext(), view)`. Dropping that would leave the keyboard covering results or errors. The quiz-answer case (23) has the most logic. I cast the view to `MaterialButton`, and only when the fragment's `getContext()` is non-null do I disable the button, set its stroke to `R.color.secondary_inactive` and set the incorrect-answer icon. Keeping that null check matters, because a tap can arrive after the fragment is detached and `requireContext()` would then throw. Setting the button non-clickable also stops repeat taps on the same wrong answer.

The alternative the code suggests is to keep the static helpers and just make them tidier. That still leaves every screen with an entry point that exists only for this listener, and the dispatch still needs a new helper every time a screen is added. Calling members directly keeps the behaviour visible in one switch. The cost is that the listener now depends on getters like `getNavController`, `getNavigator`, `getViewModel` and `getAppUpdateManager`, and on `onProfileClick` and similar methods, being reachable from this package. Each one still needs a look to confirm its visibility before the static helpers are deleted. The new imports also have to be added: `ColorStateList`, `FragmentKt`, `MaterialButton`, `R` and `ContextExtKt`.

The default branch stays as it is: only type 24 should reach it, and an unlisted type would hit a `ClassCastException` on the `AppUpdateActivity` cast. I'm keeping that comment so whoever adds a type adds its own case. Once every listener and observer has been flattened, the static helpers on the fragments, dialogs, view holders and activity can be deleted, and I'll confirm nothing else calls them.

Tests should build the listener for each type with a stub target and check the single expected effect. Back cases should call `navigateUp`, retry cases should call the right view-model method, and submit cases should both hide the keyboard and call `submit`. Type 23 needs a test with an attached fragment, where the button becomes non-clickable with the inactive stroke and the incorrect icon. It also needs a test with a detached fragment, where the button is left untouched. Type 24 should call `completeUpdate`.